The account management screen uses bare numbers (14 and 15) as activity request codes: one when it opens the account details screen, and both when it checks returned results. Elsewhere the project keeps such codes in a shared place. These literals should use the project's shared request codes so launch and result handling stay in sync and the list still reloads after an add or an update.

Today `AccountManageActivity` starts `AccountDetailsActivity` with `startActivityForResult(intent, 15)`. In `onActivityResult`, when `resultCode == RESULT_OK`, it calls `initData()` if `requestCode` is 14 or 15. The numbers are hard-coded, and a comment explains what 15 means. Because the values are only literals here, a change to the shared value on one side would leave the other side waiting for a code that never arrives, and the list would silently stop reloading. The shared constants class `Const` already defines `ADDSUB` and `UPDATEACCOUNT`, so I use those and import `Const`. I reword the comment so it no longer quotes the number.

The main thing to check is that `Const.ADDSUB` and `Const.UPDATEACCOUNT` still equal 14 and 15. If they do not, the change alters behaviour. The launcher that adds a sub-account also needs a look. It probably uses `Const.ADDSUB` already, or a literal 14 elsewhere, and both sides must agree. Non-OK results still skip the reload, and both branches still just call `initData()`. A test should launch the details screen and return RESULT_OK, then do the same for the add flow, and check that the list reloads each time. It should also check that pressing back does not reload.